The remote switch's click listener on the account remote-settings screen calls helpers with unclear numbered names, and its comment wrongly calls it a Save button. It should clearly show that a checked box reloads device settings and an unchecked box unbinds the device by MAC.

Today onClick checks openRemoteCheckBox. When it is checked, it calls access$3000 on the owner and returns. Otherwise it calls AppPrefs.getInstance().getDeviceUniId() and discards the result. It then reads the MAC from deviceInfo and passes it to access$3300. What those numbered helpers do is unclear at the call site. The activity already has package-visible final methods, reloadDeviceSettings and unbindDevice, and this listener lives in the same package. So I call those methods on the owner directly rather than keeping the indirection. The device info accessor that returns the MAC is now getFirmware, which the activity also uses for item.MacAddress, so the listener has to read it the same way.

I keep the early return so the two paths stay exclusive. I also leave the getDeviceUniId call where it is, so behaviour does not change, though whether it is needed probably deserves a look later. I rewrite the class comment to describe the remote switch. A test should pin down two cases. A checked box triggers only reloadDeviceSettings. An unchecked box calls unbindDevice exactly once with the device's MAC value and never reloads.